The navigation wrappers in WaterbaseStatusFragmentDirections still build every action through the shared factory object on NavGraphDirections. The other navigation facades no longer use that factory and call the per-destination functions on NavGraphDirections directly, so this class is the odd one out. It should do the same. Every public wrapper must keep its name, parameter list, parameter names (haId versus haIdentifier included) and defaults, so that no caller changes. Each wrapper must also pass its arguments on unchanged and reach the same destination as the matching wrapper in the sibling facades.

Right now each function in the companion of WaterbaseStatusFragmentDirections forwards to NavGraphDirections.factory.toSomething with named arguments, for example toApplianceStatus(haIdentifier = haIdentifier, showStatusOnly = showStatusOnly). The wrappers own all the defaults: selectedPodId is -1, documentType is DocumentType.UNDEFINED, isSettings is true, changeValueMode is SYNCHRONOUS and applianceControl is DEFAULT. They always pass every argument through, so any default on the target never applies. A comment in TaskCreationNavigation says the same about its own wrappers. The sibling facades (SmartSilenceNavigationFacade, IntelligentProgramDetailsNavigation, TaskCreationNavigation) are moving to the navigateTo functions on NavGraphDirections, and this class has to follow.

I keep every wrapper signature exactly as it is and only change the bodies to call NavGraphDirections.navigateTo… with positional arguments. That matches how the sibling facades call the same functions, and it avoids depending on the parameter names the navigateTo functions declare. The cost is that argument order now carries all the meaning. So for each wrapper I pass its parameters in the order the wrapper declares them. toPodSettings therefore sends selectedPodId first and haIdentifier second, and toPodSelection sends haIdentifier first.

The destination names are harder to reason about. Many wrapper names do not describe the navigateTo function they reach. toApplianceDetails goes to navigateToCleaningRobotMap, toHomeScreen to navigateToDevelopmentTracking, and toAbout to navigateToOnboarding. The match also is not by wrapper name across facades: toCalneTec goes to navigateToEasyStart here but to navigateToCleaningRobotMap in IntelligentProgramDetailsNavigation. What does line up is position in the list. The first (haIdentifier, cameFromDash) action goes to navigateToCoffeePlaylist in every facade, and the first single-haIdentifier action goes to navigateToCleaningRobotMap. I follow that same mapping so this class agrees with its siblings. Whether each wrapper name still says where it leads is unclear and needs a separate look. I will not try to settle that by renaming here.

Order mistakes are the main risk, because the compiler only catches a swap when the types differ. Several runs of adjacent parameters share a type and would compile silently if swapped:
- haIdentifier, sectionId and favoriteId are all strings.
- vib and pseudoVib are both String?.
- contentText and contentFilePath are both String?.
- skipDemoAppliances and goingBackFromWebGuide are both booleans.
- injectJsInterface, navigationFooterHidden and openUntrustedUrlsInternal are all booleans.
- identifier and applianceType are both strings.

I check each of these against the parameter order of the target function. toInfoModels still passes the same array reference, which its comment documents.

The same rewrite is going on in the other facades, and probably any caller of NavGraphDirections.factory elsewhere still needs to be found. Whether the factory can be removed afterwards depends on those remaining users, so I leave that question open.

A test should call each wrapper and check the actionId and arguments bundle of the returned NavDirections. It matters most for the same-type runs above, using distinct values so that a swap shows up. It should also cover omitted defaults: isSettings ending up true, selectedPodId -1, documentType UNDEFINED, changeValueMode SYNCHRONOUS and applianceControl DEFAULT. A cross-facade check is worth adding too, asserting that matching slots in this class and in SmartSilenceNavigationFacade produce the same actionId.